The player UI module does not build cleanly. VolumeFeedbackView and several other views look up view ids, drawables, layouts, dimensions and colours through an R2 holder (R2.ViewIds, R2.DrawableIds and similar). They also import a DeviceInfo helper from the logging utilities, and those references probably no longer resolve. The views should use the module's standard Android resource class and the current device-info utility, so the code compiles against the real generated resources. The volume overlay, the more-option view and the seek bar should behave exactly as they do today.

VolumeFeedbackView inflates its ViewStub and looks up four views: the text layout, the text view, the icon and the LVVerticalSeekBar. It gets their ids from R2.ViewIds. It picks the volume icon from R2.DrawableIds, using the muted drawable when targetValue is 0 and the normal one otherwise. The R2 holder, and probably the old DeviceInfo class under the logging utilities, are what break the build. The ids and drawables already exist under the module's generated R class, as R.id and R.drawable, so the fix is to point each lookup there.

For the device helper, the utility appears to be named DeviceInfoUtil now. I will import it under the alias DeviceInfo rather than rename every call site. That keeps bodies such as the DeviceInfo.isTablet() checks in the more-option view untouched, and the change stays a reference swap with no behaviour change. The other route would be to rebuild an R2-style holder that forwards to R. That only keeps an extra layer of indirection alive and risks drifting from the real resource names.

The resource names must stay spelled exactly as the layout XML declares them, including VodPlayerController_VollumeTextLayout and VodPlayerController_VollumeIcon. "Correcting" those spellings would make findViewById return null. The cast `as LinearLayout` on the text layout would then throw on the first volume gesture. The deprecated getDrawable calls and the Locale.US "%02d" formatting stay as they are.

The same swap is needed across the module. LVPlayerMoreOptionView needs R.layout, R.id, R.drawable and R.dimen, LVSeekBarView needs R.drawable, R.color, R.layout and R.id, and LVLiveBadgeView needs the same R import. Any remaining R2 users elsewhere still need a search. A test should inflate the volume stub and assert that all four views are found with the expected types. It should also check that targetValue 0 sets the muted icon while a non-zero value sets the normal one, and that a value such as 7 renders as "07". A similar inflation check on the more-option view would confirm that its ids resolve, so the !! calls in resetUI cannot fail.